The fallback dialog in ActionDispatcher is hard to read and maintain. It appears when no app can open the Hisnul Muslim dua screen, and it offers to download the app. Today it is built by assigning to opaque fields such as params.f and params.h on g_2.a and AlertController.b_2, and finished with builder.b(). Nobody can tell from the code which field is the title, the message or a button. I want it written with the public AppCompat dialog builder. Users should see the same title, message, buttons and behaviour. I also want a plain dispatch entry point callers can use.

Right now openDua fires the custom "hisnulmuslim.intent.action.Dua" intent with the idnum and page extras. If that throws ActivityNotFoundException, it prints the stack trace and builds a prompt. To do that it takes builder.a and writes straight into its fields: f gets the Bengali title, h the message, i and j the positive label and listener, and k and l the negative label and listener. It then calls b(). The behaviour works, but this relies on the internals of unclear classes, g_2 and AlertController.b_2, and the field order only makes sense thanks to the inline comments.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton, with show() at the end. I'm assuming builder.b() was the show step, since the dialog has to appear. I'm keeping the existing anonymous listeners as they are. The positive one starts the market intent through context.startActivity, and the negative one dismisses the dialog. The strings stay exactly as they are. I could have kept the field writes and only renamed the types, but that would still depend on AlertController internals, so the public builder is the right fix. The same migration is under way in BaseActivity, MainActivity and AudioPlayController, so the imports of g_2 and AlertController go away here too.

I'm adding a static dispatch(idNum, page, context) that just delegates to openDua, so callers have an obvious name. Any callers using the old names still need a look. A test should confirm three things: with no handler, no exception escapes and a dialog appears with the same title, message and button labels. The positive button should start the market activity, and the negative one should only dismiss the dialog.